The generated protobuf-lite builder classes in this Service file are full of explicit casts. Every builder accessor and mutator casts `instance` to its own message type, such as `(GetSolidgateProductResponse) instance`, before delegating. The builders extend the generic `GeneratedMessageLite.Builder<Message, Builder>` base, so `instance` already has the message type and the casts are redundant. They clutter a large file and trigger redundant-cast warnings. I want the builder bodies to call the message directly, with identical behaviour and no behavioural change. The same cleanup is going on across the sibling generated files.

Right now each builder in this file delegates to its message through `instance` and casts it first. The getters look like `return ((DeleteSolidgateProductRequest) instance).getId();`. The mutators call `copyOnWrite()`, then run the cast-and-call, then `return this`. This holds for all five messages whose builders appear here: DeleteSolidgateProductRequest, GetSolidgateProductRequest, GetSolidgateProductResponse, UpsertSolidgateProductRequest and UpsertSolidgateProductResponse. Their accessors cover id, app, isActive, isTrial, variationId and productServiceProductId, plus the Bytes variants, has/merge/clear, and the overload of setProductServiceProductId that takes a builder.

These casts are there because the code treats `instance` as if it were a raw `GeneratedMessageLite`. The builders probably extend `GeneratedMessageLite.Builder<MessageType, Builder>`, as the NullableString builder in the sibling Messages file does. If so, `instance` is already declared with the message type parameter and the cast does nothing at compile time. The companion files show this is a project-wide cleanup. They drop `((GroupLimitElement) this.instance)` in favour of `this.instance`, and remove casts on `createBuilder` and `parseFrom` results. I want this file to match them.

The fix is simply to remove the cast and call `instance.method(...)` directly. I could have rewritten the builders to hold a typed field of their own, or to go through a helper accessor. Either option would duplicate state the base class already manages, and it would risk getting out of step with `copyOnWrite()`, which swaps `instance` for a fresh copy. Going through the inherited field keeps the copy-on-write semantics exactly as they are. I'm keeping the bare `instance` form used in this file rather than switching to `this.instance` as the other files do. Both mean the same thing, and keeping the local style keeps the edit minimal.

The one real thing to check is the generic declaration of each builder class. If any of these builders extends the base with a different type argument, or with raw types, removing the cast would fail to compile or bind to the wrong method. So I need to confirm each `Builder` declaration names its own message as the first type parameter. Private mutators on the message, such as `setId` and `mergeProductServiceProductId`, stay reachable because the builder is nested inside the message class. Without the cast they still resolve to the same methods. The builder-taking overload still calls `builderForValue.build()` before delegating. The `copyOnWrite()` call still comes first, before every mutation.

Other parts of this file may still contain casts of the same kind, for example `(Builder)` on `createBuilder` results or message casts on `parseFrom` calls, as in the sibling files. They probably deserve the same treatment so the file ends up consistent. That needs a look across the rest of the class rather than an assumption.

There is nothing new to test in behaviour, since it is meant to be identical. What matters is that the module compiles cleanly and that existing round-trip tests still pass. A useful check builds each message through its builder: set every field, including productServiceProductId via the builder overload, clear some, and read them back through the builder getters. Then confirm that `build()` gives equal messages and that a builder reused after `build()` still copies on write instead of changing the message it already produced.